In the student habit list screen, the item click and long-click callbacks take the tapped item's index as a parameter named `i`, and the nearby comment also calls it `i`. The parameter should have a name that says it is the row position, so the lookup into the list reads clearly.

In GoodsStudentHabitListActivity, the anonymous OnItemClickListener set on mAdapter has onItemClick and onItemLongClick. Both take the index as `i`. onItemClick uses it to call mList.get(i), then passes that item's id, turned into a string, to GoodsStudentHabitDetailsActivity.newInstance. The comment above that call explains that `i` indexes mList, which is the same list the adapter shows. The name `i` works, but it hides what the value means. I'll rename it to `position` in both methods so the pair stays consistent, and I'll update the comment to match.

Parameter names are not part of the override signature, so nothing changes for callers or the interface. This is purely a rename. The click still opens the details for mList at that index, and the long click still returns false. I'll also rename the use inside mList.get, or the code won't compile. No new test is needed. The existing click-through-to-details behaviour should stay exactly as it is.